When a buffer area is created, the resulting shape is wrong whenever the buffer has holes or splits into several separate pieces. Today every coordinate of the result, including holes and disjoint parts, is strung together into a single ring. The output polygon then has bogus connecting edges and self-intersections, and the holes get filled in. The buffer polygon should keep the true topology: each outer boundary and each hole comes out as its own ring, in the source coordinate system as now. This way downstream display, area and spatial queries behave correctly.

Right now, after BufferOp produces the result geometry, the code calls geometry.getCoordinates() and pushes every point into one mzRing. Each point is reverse-transformed when the source system is not projected. The ring is then added to an mzPolygon. getCoordinates flattens everything, so with a buffer around a ring-shaped input, or around inputs far enough apart that the buffer becomes a MultiPolygon, the exterior of one part runs straight into its holes and then into the next part. That single ring is nonsense.

I want to walk the structure of the result. I loop over geometry.getNumGeometries(), cast each part to Polygon, and emit its exterior ring and then each interior ring, each as a fresh mzRing. All of those rings go into the same mzPolygon. I keep the per-point reverse transform and the per-ring setSrid exactly as before, just inside the inner loop. The final polygon setSrid, ReCalBound and GeoPolygon construction stay the same. I'm relying on mzPolygon treating multiple rings as exterior-plus-holes, probably by orientation or containment. That needs a look, since parts of a MultiPolygon are appended alongside holes with no explicit grouping. An alternative would be producing separate GeoPolygons per part, but that changes what this method returns, so one multi-ring polygon is the least disruptive.

For edge cases, the cast to Polygon assumes the buffer output is always a Polygon or MultiPolygon. For a non-empty positive buffer that holds. An empty result with zero geometries just yields a polygon with no rings, and I should check how ReCalBound handles that. A negative buffer or a degenerate input could produce an empty polygon, and that also needs a glance. A test should buffer a shape that yields a hole and one that yields two disjoint parts. It should assert the ring count and that each ring is closed and matches the JTS ring's coordinates after transformation.